In ActivityFloatDetector, the local name tempClassName says nothing about what it holds: the class name of the first activity the float button was shown on. It should be named for that role, so readers understand why later activities are compared against it.

In onActivityReady the detector shows a float view at 0,0 on the first ready activity. It then captures that activity's class name in a final local called tempClassName. An activity callback registered with AppExitHelper compares each newly created activity's class name against it. On a match it shows a fresh float view. The existing comment already explains that the comparison is by class name only, so a new instance of the first activity gets a view and other activities do not. The word "temp" hides that intent and suggests a throwaway value.

I rename the variable to firstClassName at its declaration and at its one use in onActivityCreated. This is a pure rename, so behaviour stays the same. The variable is local and captured by the anonymous callback, so nothing outside this method refers to it. Other naming cleanups elsewhere in the project, such as renamed parameters and handlers, are separate. No new test is needed beyond confirming that the project still compiles.